The view binding classes in the UI component package implement an interface with an unclear name (`a_2`), expose their root through a method called `b()`, and look up child views through an equally unclear helper. Code that expects the standard AndroidX `ViewBinding` contract, with `getRoot()`, cannot use these classes. The left/right texts item binding should implement that standard contract and offer the usual public static `bind(View)` entry point. Callers can then attach it to an already inflated view and get the conventional missing-view error when a required child is absent.

Today `ComponentItemLeftRightTextsBinding` implements `a_2` and overrides `b()` to return `container`. Its existing construction path uses `k_2.h0(root, id)` to find the left and right `TextView`s, then casts the root to `LinearLayout`. If either lookup returns null, it throws a `NullPointerException` naming the missing resource. None of this is usable by generic code written against `androidx.viewbinding.ViewBinding`. Sibling bindings in the package, such as the two-wrapped-texts, icon-text-error and money input bindings, are being moved to the same contract in the same effort.

I swap the interface for `ViewBinding`, rename `b()` to `getRoot()` (still returning `container`), and route lookups through `ViewBindings.findChildViewById`. I also add a static `bind(View rootView)`, written like the siblings': a labelled block that records the current id and breaks out on the first null lookup. After the block, the id is resolved through `getResources().getResourceName` into the same "Missing required view with ID: " message. I prefer that shared shape to inventing a helper here, because every other binding follows the same pattern.

One thing needs a look. The existing method looks up `R.id.left_text_view` and `R.id.right_text_view`, while the new `bind` as I'm drafting it uses `R.id.leftText` and `R.id.rightText`. I have to confirm which ids the layout actually declares before settling on one. I also need to confirm that the three-argument constructor exists, and whether this class needs `inflate` overloads like its siblings. The `LinearLayout` cast still throws `ClassCastException` for a different root type. Tests should check that `bind` on a correct layout returns a binding whose `getRoot()` is that layout. They should also check that removing either child raises the `NullPointerException` naming that id, and that the first missing child is the one reported.